The verification form item class used by CodeScreen is moving to Kotlin properties: its Java-style getters for form type and input value are going away. CodeScreen still calls those getters. It needs to keep working, so the skip button and text-input lookup behave exactly as before.

CodeScreen talks to the verification items through getter calls. In the click handler it checks item.getFormType() against "skip_btn". In getInputedText it finds the first adapter item whose getFormType() is "text_input" and reads getInput(). The item type is being changed elsewhere to expose formType and input as Kotlin properties, so those explicit getter calls need to follow. I could keep thin getter functions on the item class so callers compile unchanged. That leaves two ways to read the same value, though, and could clash with the JVM getters the properties already generate. Switching the call sites to property access is cleaner.

Behaviour must stay identical. The click branch still fires only for "skip_btn". getInputedText still falls back to "" when no text_input item exists or its input is null, as long as input remains nullable; that nullability still needs a look on the item class. Other users of these getters, such as the adapter itself, probably need the same update. A test should confirm that a skip click still opens the dialog and that the entered code text is returned, with "" when it is absent.